The parameter of MathChildFunction.apply has the generic name input1, which says nothing about what it holds. It is always an Integer index into one of the math child lists. The parameter should be named for that role, so the method reads clearly and matches the sibling function and consumer classes being tidied the same way.

Today apply(Object input1) switches on the stored index. Cases 0 to 5 pick among getMArray, insertNewSSub, getBoxArray, insertNewF, getCustomXmlDelRangeEndArray and insertNewEqArr, and the default calls getSPreArray. Every branch casts input1 to Integer and unboxes it as the position argument. The name input1 hides this. Next to a field that is already called index, it also invites confusion between the two numbers. I'll rename the parameter to position rather than index, because index is taken by the field that selects the branch. Reusing it would shadow the field and make the switch read wrongly.

This is a pure rename. The casts, the unboxing, the branch mapping and the default behaviour stay exactly as they are, so a null or non-Integer argument still fails the same way. Sibling classes such as MathArgArrayFunction, RunRemover and MathArgRemover get the same position naming for consistency. The BiConsumer setters use index and value. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.